Universal links that carry location IDs (SID, ZID, VID) or a start station hand their background work to new threads as inline lambdas. Other screens, such as the bottom navigation bar and tariff search, are moving that kind of work onto shared named task objects. This handler should do the same, and link handling must behave exactly as it does today.

Today the handler starts a new Thread with a lambda in two places. The first is when the params contain SID, ZID or VID: it calls resolveLocationsWithDialog(this, parms), and otherwise it goes straight to showConnectionRequest. The second is when a start station is present through input or stationId: it calls handleRequestWithDialog(this, parms), and otherwise it falls back to super.dispatchLinkRequest. I will keep both conditions and both fallbacks as they are. Only the runnable passed to the thread changes. I could use method references, but that would still leave this handler as the odd one out.

The shared task classes take an integer selector plus arguments. I pass TaskRunnable with 3 for location resolution and EntriesUpdateTask with 2 for the start-station request. BottomNavigationBar also uses EntriesUpdateTask, with 10, so the selectors must not collide. I still need to check that selector 2 routes to handleRequestWithDialog and selector 3 to resolveLocationsWithDialog. Those methods also have to be reachable from the app.talnolor package. Both tasks must still run off the caller's thread. A test should pin down that an SID, ZID or VID link triggers location resolution on a background thread, and that a start-station link triggers the dialog request path. It should also confirm the fallback branches are unchanged.